The Moshi adapter for PaymentProcessAction won't compile. Its imports point at packages that don't exist, such as io.Nullable, moshi.JsonAdapter, moshiinternal.Util and app.kotlin.Intrinsics. They should resolve to the real Moshi, Kotlin stdlib and JetBrains annotation classes so the payment process model builds again.

The PaymentProcessAction adapter already imports com.squareup.moshi.JsonDataException correctly. The rest of its imports are short, made-up package names: io.Nullable, moshi.JsonAdapter/JsonReader/JsonWriter/Moshi, collections.SetsKt, moshiinternal.Util and app.kotlin.Intrinsics. None of these match where the classes really live, so the file can't resolve them. The fix is to point each import at its real home: org.jetbrains.annotations.Nullable, com.squareup.moshi.* for the four core types, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

I'll only change the imports. The adapter body stays as it is. I'm not adding shim classes under the bogus package names, because that would hide the mismatch. The sibling adapters for station, order, user and vehicle data have the same problem with varying prefixes (json., kf., km., app.adapters.), so I'll apply the same mapping to them. Whether com.squareup.moshi.internal.Util exposes the methods these adapters call still needs a check against the Moshi version in use. A compile plus a round-trip serialization test per adapter should confirm it.